During the welcome tutorial on the system helm screen, lifting a second finger off one of the tutorial buttons turns the page, just as lifting the last finger does. So a two-finger touch can move the tutorial two pages at once, or even finish it and mark the welcome as done. It can also step back a page. Pages should change only when the whole touch ends. When a secondary finger lifts, the Back and Next buttons should only update their pressed highlight to match where the tracked pointer is.

Right now the handler for action 6, ACTION_POINTER_UP, copies the page-turning logic of ACTION_UP inside the welcome tutorial branch. It checks the x/y coordinates. If they fall inside the Button1 rectangle (105–223 by 264–317) and Button1 is enabled, it decrements the tutorial counter. If they fall inside the Button2 rectangle (256–373 by 264–317), it increments the counter. At page 9 it instead resets the tutorial and arrow counters to 1 and sets welcomeSystemDone. Since a multi-finger gesture fires POINTER_UP before the final UP, one gesture runs this logic twice. That is the double-advance and the early finish.

I could delete the welcome handling from the POINTER_UP branch altogether. But the buttons would then keep whatever pressed state they had, even though the finger set has changed. So I'll make POINTER_UP act like a move: refresh the highlights only. Button1 is pressed when the point lies inside its rectangle and it is enabled. Otherwise, either outside the rectangle or disabled, it is cleared. Button2 is pressed exactly when the point lies inside its rectangle, with no enabled check, matching how the old code treated it. All counter changes and the completion flag stay with ACTION_UP. I'll update the comment to say that. The x/y used here are computed earlier in the method. Whether they belong to the lifted pointer or the remaining one probably deserves a separate look. The SystemHelm-tutorial branch after this one is out of scope.

A test should do a two-finger tap on Next. It should check that the tutorial counter goes up by exactly one, and that welcomeSystemDone is set only once the final finger lifts on page 9. It should also check that POINTER_UP leaves the counters alone while setting the pressed flags. Button1 should stay unpressed when it is disabled.